The date helper in AppUtils that the next-session widgets and the daily routine view rely on is called "yesterday". Its callers, however, use it to pick the "tomorrow" label for upcoming sessions. The misleading name makes the widget code read as if it were wrong, and invites a mistaken "fix". The helper and every place that uses it should read as a tomorrow check. Behaviour should not change.

Right now NextSessionWidgetLarge, NextSessionWidgetMiddle, NextSessionWidgetSmall and RoutineDailyView all branch first on AppUtils.isSameDay and then on AppUtils.isYesterday. They do this to choose a day label for the next scheduled session or the selected date. In NextSessionWidgetMiddle that branch yields text_tomorrow. A widget about the next session deals with future dates, so a true "yesterday" check would hardly ever fire there. The helper probably already compares against the current date plus one day. Before relying on that, I still need to confirm it in the body of the method, past the null check and the currentCalendar call.

I'll rename the method to match what it does and leave its logic alone, since changing the logic would alter which label users see. Every call site has to move with it. So do the inline comments in the widgets that mention isYesterday, or they will contradict the code. The Large widget still uses the text_ontem resource in this branch. I won't rename that resource here, but its key and its text deserve a look. A test should pin down that a date one day ahead returns true, while today and one day back return false, including across a month or year boundary.